The account-list screens that show cash records in a pull-to-refresh list don't build against the shared support code anymore. MoreAccountActivity still imports its refresh header, footer, listeners and API client from old package locations. It also drives SmartRefreshLayout through short, unclear members such as A, z, y, d0, p and k instead of the library's named API. Other screens, including MyAccountActivity, SelectSaleActivity and MineFragment, have the same drift. These screens need to compile against the consolidated packages and the readable refresh API, with pull-to-refresh and load-more working as before.

Right now MoreAccountActivity sets up its list as follows. It gives the RecyclerView a LinearLayoutManager and a CashInfoAdapter. On SmartRefreshLayout it calls A with a RefreshHeaderView and z with a RefreshFooterView. It assigns the field d0 a BoxRefreshListener built with (this, 6), and calls y with a RefreshListener built with (this, 7). After that it loads data. When the request succeeds, fails in onError, or throws, the code calls p() and then k() on the layout inside a try/catch. Going by where they sit, p ends the refresh and k ends the load-more.

The imports name packages such as refresh, header.RefreshHeaderView, footer.RefreshFooterView and network.ApiClient. The sibling files point at listener.*, header.RefreshHeader, footer.RefreshFooter and app.util.ApiClient instead. This suggests the shared classes have moved into one set of packages. This file probably stops compiling until its imports follow them. The short member names are unclear and tie the screen to SmartRefreshLayout internals. Assigning d0 directly skips whatever the setter does.

My plan is to repoint the imports to listener.BoxRefreshListener, listener.RefreshListener, header.RefreshHeader, footer.RefreshFooter and app.util.ApiClient. I'll also replace each short call with the library's named method. A becomes setRefreshHeader and z becomes setRefreshFooter. The d0 assignment becomes setOnRefreshListener, y becomes setOnLoadMoreListener, p becomes finishRefresh and k becomes finishLoadMore. The other option would be a thin wrapper around the layout, but the siblings call the named methods directly. Matching them keeps every screen the same and adds no new layer. I'll keep the listener constructor arguments (6 and 7) unchanged, because they probably pick which action the shared listener runs. I'll also keep the order of finishRefresh before finishLoadMore and the try/catch blocks that swallow exceptions, so failure behaviour stays the same.

Edge cases: before, the refresh listener was a raw field write, and now it goes through setOnRefreshListener. If that setter has side effects, such as enabling refresh, the behaviour may change slightly. That still needs a look against the library version in use. The rename also depends on RefreshHeader and RefreshFooter having constructors that take a Context, as the old view classes did. It depends too on the listener classes in the listener package keeping the (activity, int) constructors. I should confirm both before relying on them.

The same migration has to happen in MyAccountActivity, SelectSaleActivity and MineFragment, and in any other screen still on the old packages. Those files import from several different old locations, such as refresh, listeners, refreshheader and app.market.*. A project-wide search for the short SmartRefreshLayout calls and the old package names should catch what's left. In SelectSaleActivity, when ending the refresh throws, load-more is deliberately not ended. That early return has to stay when I rename the calls there.

A test should open MoreAccountActivity and check three things. A pull-to-refresh has to reach the refresh listener and then end once loadData's callback runs. A load-more has to reach the load-more listener and end the same way. The error path has to clear both spinners too. A build that passes with no remaining references to the old packages is the first check.